The layer-type helpers in ViewUtils have misleading names. `enableHardwareLayer` actually forces a software layer. The ClipPathTestView fallback "allows" a layer type when it really signals that software rendering is needed. This misleads anyone reading the clip-path probe or its callers. Rename them so the names say what they do. Behavior stays the same.

Today ClipPathTestView tries a clipPath inside onDraw and, on UnsupportedOperationException, calls `ViewUtils.allowLayerType()`, which sets the static flag `layerTypeAllowed`. `enableHardwareLayer(view)` then calls `setLayerType(LAYER_TYPE_SOFTWARE, null)` on API HONEYCOMB and up when the SDK is below JELLY_BEAN_MR2, equals N, equals ICE_CREAM_SANDWICH_MR1, or the flag is set. So the "hardware" name is the opposite of what happens. "Allowed" also hides that the flag records a need for software rendering after clipPath failed. I keep all logic and the version conditions exactly as they are and only rename: the flag becomes `softwareLayerNeeded`, the setter becomes `requireSoftwareLayer`, and the apply method becomes `enableSoftwareLayer`, including its end comment.

ClipPathTestView's call and its class comment need updating. The comment also names the wrong class, GraphicsSupport, so I fix that too. SectorsView calls the old apply method, and any other callers probably need a look. No new test logic is needed, but a test could confirm that after a thrown clipPath, `enableSoftwareLayer` sets a software layer on a supported SDK.